Test runs leak ad state from one game run to the next. Whether an interstitial ad counts as loaded carries over from a previous test, so later tests start from a different state than earlier ones and can behave differently depending on test order. Each run should start from a clean ad state.

The `GameRun` constructor already resets the process-wide static state that a fresh app launch would otherwise clear. It stubs media durations through `ShadowMediaPlayer`, zeroes `Splash_Call_Activity.activityChangeCounter`, and clears the width and score fields on `GuyScene` and `GirlScene`. Only then does it build the splash activity with Robolectric. `Ad_Manager.isInterstitalLoad` is probably another static flag. Nothing here resets it, so once one run sets it to true, the next run probably takes a different path through the ad flow.

The fix fits the existing pattern: reset the flag to false in the constructor, next to the other resets, and before `Splash_Call_Activity` is built so the splash sees a clean value. Resetting it somewhere inside `Ad_Manager` would change app behaviour, and this is really a test-isolation problem. Other static fields in `Ad_Manager` may need the same treatment; that still needs a look. A test should check that two runs in a row follow the same ad path.